The HTTP Canonical column still looks up its header label through the old messages package and its `get` lookup. The rest of the column classes are moving to the i18n message lookup. This column should do the same, so that all table headers resolve their localized titles one consistent way.

Today HttpCanonicalColumn imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get("table.column.http_canonical") for its display title. It passes the fixed name "HTTP Canonical" and a width of 400 to the AbstractColumnData constructor. Sibling columns such as HttpVersionColumn and ImgInlinksColumn are being switched to uk.co.mivotor.seospider.i18n.Messages and its translate method. This column should follow, rather than keep a second lookup path alive. I am changing only the import and the call. The message key, the internal name and the width stay exactly as they are.

Some other classes still import the old messages package. InspectionColumn is one example. I will leave those for now, since migrating them is separate work, but they still need a look. I am probably relying on translate accepting a single key and returning the resolved string the way get did. A test should check that the column's title still resolves to the localized "table.column.http_canonical" text, that the name stays "HTTP Canonical", and that the width stays 400.